The reader's auto-read helper no longer builds against the current reader core and the video-unlock helper. The auto-read gate, the ad and font toggle, and the repeating page tick all fail to compile, so auto-read can't ship. I want it compiling again with exactly the same behaviour. Non-VIP users without video unlock still get the ad hint dialog. Starting auto-read still turns off in-page ads and reapplies the font size. Stopping restores both. Pages keep turning every interval until auto-read is stopped.

The helper is written against API shapes that no longer match. It reads watchVideoAutoRead.isStartedAutoRead as a property, but that is a function now, so the non-VIP gate has to call it. PageLoader is a Kotlin class whose isShowAd is used as a plain property inside it, yet the helper calls isShowAd() and setShowAd(...). Those become property reads and assignments. For font size the helper assigns loader.textSize. That assignment probably no longer resolves to a settable property with a matching type, so I'll call setTextSize(readFontSize) explicitly. This is the same reapply step, and it is the isShowAd assignment, not the font reapply, that makes the second pass of startAutoRead see isShowAd false and schedule the tick.

For the timer, MainPool.submit is given a bare lambda and duration. The lambda isn't being resolved to a Runnable, and duration isn't the Long the call wants. I'll wrap the body in an explicit Runnable and pass duration.toLong(). Converting at the call site keeps duration's type as it is everywhere else in the helper. Disposing the old timer first stays as is, so at most one tick is pending. The isStarted check inside the runnable also stays, so stopping ends the chain.

I'm not touching any logic. The conditions keep their exact polarity: start only flips ads when isShowAd is true, and stop only flips back when it is false. The closeAd and openAd callbacks still run only for non-VIP users. The project compiling proves most of this. Beyond that, a test should check three things. First, a non-VIP user without video unlock gets the dialog and auto-read is not started. Second, starting schedules exactly one tick after the ad pass and keeps paging while isStarted holds. Third, stopping restores isShowAd, reapplies the font size and calls openAd for non-VIP users.